When the device runs in a locale that uses a comma as its decimal separator, such as Dutch, the loyalty voucher request sends the amount as "5,00" instead of "5.00". The server expects a point, so claiming a voucher breaks for those users. The amount should always be sent with a point, whatever the device locale.

The voucher request builds its voucher_amount post parameter with new DecimalFormat("#0.00"). That pattern takes its symbols from the default locale, and the comment above it even says the separator may come out as a comma. So on a device set to nl_NL, 5 becomes "5,00". The other parameters, campaign_id 57, set_claimed and delete_existing, are fixed strings and don't depend on the locale. I'll keep the same pattern, at least one integer digit and exactly two decimals, so 0.5 still becomes "0.50". I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the decimal separator is always a point. Building the string with String.format also depends on the locale unless it's given one, so pinning the symbols on the existing DecimalFormat is the smallest change. The "#0.00" pattern has no grouping, so large amounts won't pick up a comma either. The comment needs updating to match.

A test should set the default locale to nl_NL and put an interceptor on the HTTP client that ServiceFactory uses, so it captures the form bodies. Then it slides to 5, claims the voucher, and asserts that some form contains "voucher_amount=5.00".